The contributor dashboard's tab labels and the way bulletins get filed are out of step with the app. Tabs should read "Under Review", "Publish" and "Rejected" in place of "Submitted" and "Approved". Filing should send isMetadataFilled as 1, as the app's final submit does. That keeps the dashboard tests faithful to real behaviour.

The dashboard test files a bulletin through the stub server's bulletin/insert endpoint with isMetadataFilled=true. It then expects the contributor's dashboard to show "Submitted", "Approved" and "Rejected", plus "1 Entry", and not "For Approval". The dashboard now labels its status tabs "Under Review" and "Publish", so the old label assertion describes a screen that no longer exists. The submit test's new check that stored metadataFilled equals 1 suggests the flag is numeric. A "true" string probably is not counted the way the app's submit counts it, so per-status counts and the "1 Entry" total could drift.

I'm changing only the form value to 1 and the expected labels. I keep "Rejected", the absence of "For Approval", and the "1 Entry" check. The home dashboard tab test, the submit test and the edit test file bulletins or assert labels the same way, so they move together. What this test has to pin down is that a contributor sees the renamed tabs, no "For Approval" tab, and one entry.